The question bank tab misbehaves for an exam that has no written subjects yet. An empty subject list from the server can leave the tab with no subjects, and a sign-in where no paper type has been chosen is labelled "interview" (面试) rather than the default "written" (笔试), both on screen and in the analytics view event. A malformed or empty reply to any of the red-dot requests (mock exam, challenge, past papers) can crash the tab. The tab should stay usable and keep its last good state in all these cases, so such users are not stuck on a broken or crashing page.

Today the subject request in QuestionBankFragment accepts any reply whose code is 200 and whose data is non-null. It assigns that to subjects and calls updateSubjectTabs. The comment there already says that on any other outcome the subject list and tabs keep their previous contents. An empty array passes the current check, though, so the tabs are rebuilt from nothing. The same check appears in two places: the first load around line 208 and the later reload around line 834.

The paper type label works the other way round from what users expect. paperType is read from SharedPreferences with a default of 0, and the code shows 笔试 only when it equals 1, so 0 or any unknown value shows 面试. Written is the natural default, and 2 is the value that means interview. I want only 2 to show 面试 and everything else to show 笔试. The Sensors analytics event at the end of the view timer builds question_type with the same expression, so it has to change in the same way. Otherwise the label and the tracked value would disagree.

The three red-dot callbacks (模考, 趣挑战, 真题) call new Gson().fromJson directly and then read getCode at once. A body that is not valid JSON throws JsonSyntaxException out of onSuccess. An empty body makes Gson return null, so getCode throws a NullPointerException. The calendar and subject callbacks already guard the parse with a try/catch on JsonSyntaxException and then test for null, so I will use that same pattern in the red-dot callbacks rather than invent something new. The bean starts as null, the parse sits in try/catch, and the code check becomes a null check plus the 200 check. If the check fails, the icon is simply left as it is, which is what already happens for a non-200 code.

In the calendar callback the catch only prints the stack trace. I want it to set calendarBean to null explicitly, so that a failed parse can never fall through to the later null check with a value from before. That value could be stale if the variable is set earlier or is a field, which I still need to confirm. This is cheap to do and makes the intent plain.

For edge cases, a reply with a 200 code and an empty list now goes to the else branch just as a null list does. I need to check that this branch keeps the earlier subjects and does not clear them or show an error that blocks the tab. On a first load nothing has been stored yet, so the tab starts with no subjects, but nothing in it should crash. A missing data object in the mock and challenge replies is already treated as "nothing new", and that stays. Gson can also throw other runtime exceptions, but JsonSyntaxException is the case the rest of the file handles, so I will stay consistent with it.

The test should sign in, remove every subject whose examTypeId is 2 and whose paperType is 1 from the fake server, then open the question bank through foot_question_bank. After a short wait it should assert two things: a subject from that removed set, such as 教育综合知识, is not listed, and tv_sign_days is still shown. That covers the empty-list handling. Afterwards it should tear the activity controller down as the existing test does.